Our test backend keeps the questions users ask in a different place from the questions the Q&A threads and guidance lists read. A question asked from the ask screen is stored, but it never appears in the industry's Q&A or the guidance list, so the asking flow cannot be tested end to end. Questions should live in one store with one id scheme. Likes are also not remembered: after liking a comment and reopening the comment screen, the comment should still show as liked, with a like count of one. The tests should pin down both behaviours.

Today the comment tests check questions from the ask screen against a backend table called "matrixQuestions". The thread tests open a question with id "q1", which the guidance and subject lists show next to "mq2". That means two kinds of question rows exist. The guidance list reads "mq2" and "q1" together, but what a user asks lands in "matrixQuestions". Whether a new question ever shows up in that list depends on how the fake backend joins the two, and a guidance-side test for a freshly asked question is what I want. The naming also suggests the split is an accident of how the fake grew, not something the real server does.

I plan to merge them into a single "questions" table, using the "mq" prefix for ids, so the old "q1" becomes "mq1". I am keeping the "mq" scheme rather than "q" because "mq2" is already the id that publications and the lists check, so renaming the one odd row causes the least churn. I will not teach the fake to union two tables on read, since every list endpoint would have to repeat that union. One table means whatever the ask screen writes is what the thread, guidance and subject endpoints read.

In this test class, every reference to "q1" needs to become "mq1". That covers opening the thread, the resourceId expected on a published answer, the extras a question row of the industry's Q&A list sends to ExpertCommentActivity, the likes-sorting test, and the image-answer test. The two ask-a-question tests now look for their rows in "questions". The matrix tests that expect listOf("mq2", "q1") from guidance and subject questions need the same rename. The seed data and the backend handlers also have to move to the unified table, and I still need to check that nothing else in the project looks up "matrixQuestions" by name. A guidance-side test should then ask a question through AskQuestionActivity and wait until the guidance adapter lists it.

The second gap is likes. The comment screen flips isApprove locally when the like row is tapped, but the fake backend probably does not record who liked what, or does not report it back on the next fetch. Reopening IndustryCommentActivity then shows the comment as not liked. The fix belongs in the backend: store the like against the signed-in user and the comment, and return isApprove and likeNumber from that stored state on the list request.

The new test opens IndustryCommentActivity for "w1" with param_number_type true and intent_type 7, and waits for two comments. It remembers the id of the first, taps its item_comment_like_ll, and waits until that row reports isApprove. Then it opens a fresh activity and finds the same comment by id rather than by position, because the order might change. It asserts isApprove and a likeNumber of exactly 1. The exact count matters: it catches the backend counting a like twice, or only flipping the flag without keeping a count.

There are a few edge cases. The deleted-answer and sort tests depend on the rows attached to the question ("c3", "c8"), so those comments have to keep pointing at the renamed id, or the order and delete assertions break. The reply test checks resourceId on the stored comment, so the backend must write back the id it was given, "mq1", without remapping it.